The speed section needs to show the area (province or city) the user is in, as the ping section does. It should appear on the options screen, the run screen and the detail of an old result. Looking the area up must never freeze the screen. Leaving the detail before a slow lookup finishes must do no harm. A location with no known area must show an empty field, and it must stay empty after the user leaves the app and comes back.

The posted speed log and each of its points should carry the device's IP address.

Tapping the test button before any server is picked should ask for a server and not start a run.

SpeedTest covers jobs J13 to J16. J13 opens the speed section, waits past the delay after which the server picker appears, and checks the picker lists "Hà Nội - Speed" and "Hồ Chí Minh - Speed". J15 feeds a device, starts a cellular run, waits for the cell level and location, and then checks the posted log's user, type, ping count, speeds and points. The wifi test reuses the same device feed and checks that no log is posted. None of these look at the area field `tv_network_address` or at the IP address in the log. So the area lookup and the IP fields can change without any test noticing.

The area comes from the platform Geocoder, and it has to be faked to give a fixed answer. PingTest is getting a shadow, `AreaGeocoder`. It answers "Hà Nội" for a fix within 0.5 degrees of latitude 21.03 and no admin area elsewhere. It records whether a lookup ran on the main looper, and it can be held on a latch to act like a slow network. Rather than write a second fake, I register that same shadow on SpeedTest through `@Config(shadows = PingTest.AreaGeocoder.class)`. Both sections then agree on what "Hà Nội" and "out at sea" mean. Its fields are static and volatile, so a test that sets `held` must leave it in a state the next test can live with. The default is a latch of zero.

In J15 I first wait on the options screen until the area reads "Hà Nội", and only then start the run. This separates the options lookup from the run's own lookup. After the log arrives I assert that the run screen shows "Hà Nội" and that `onMainThread` is still false. A Geocoder call on the UI thread is the freeze the task forbids. I also expect "127.0.0.1" as `IpAddress` on the log itself and on both the first (DOWNLOAD_1) and last (UPLOAD_1) point. That value is what the app probably reads as the device address under Robolectric; I still need to confirm the source yields exactly that.

The detail case is the awkward edge. Before tapping the newest history row, I set `held` to a fresh latch of one, so the detail's lookup blocks. After the existing chart checks, I keep a reference to the detail's area TextView and press back. I assert that `SpeedDetailLogFragment` is no longer shown, then release the latch. I wait until the detached TextView reads "Hà Nội". The point is that a late result after the fragment is gone does not crash, for example through a detached context or a missing view. Writing into the orphaned view is harmless, and the test requires that nothing throws and that the view still comes to read "Hà Nội".

For the wifi run I swap `feedDevice` for `onViettelLte` plus `locate(12.5, 110.0)`, a fix the fake places in no area. After the run ends I pause and resume the controller, then assert the area field is the empty string. This pins two things: a null admin area must not show as "null" or a stale name, and a resume must not refill the field wrongly.

Finally, in J13 I tap `btn_speed_test` before any server is chosen. After the same wait I assert that no `SpeedRunFragment` is shown, and the picker still comes up. PingTest gains the matching check for `btn_ping`, which is why its static `shown` helper is reused here. The new imports are assertFalse, assertNull, TextView, Config and CountDownLatch.